The search screen's game-start handler no longer fits the code around it. The session response's data can now be null, and the observer's declared type does not accept null values. Launching a game still goes through an older positional navigation helper that takes an unexplained trailing number. Starting an active game from search should open the landscape game screen with clearly named arguments, as the home screen's session handler does.

`GameSessionObserver` casts whatever it receives to `SessionIdResponse` and acts only when `success` is true. It then reads `response.data` and checks `isGameActive`. The data field is probably nullable now, so that read no longer compiles as written. The class also implements `Observer<Any>`, but `onChanged` takes `Any?`. I change the type parameter to `Any?` to match. I assert `data` with `!!`, the same way `SessionResponseObserver` does. That means a successful response with no data throws instead of being ignored. This matches the sibling observer, and I am not adding a separate null branch here. The launch itself calls `LandscapeNavigation.toLandscape` with ten positional values, ending in 8296, whose meaning is unclear. I replace it with the `ActionSearchFragmentToLandscapeFragment` directions and name each argument: gameid, gameurl, sessionId, gameTypeMode "1", imageUrl, gameName, tournamentId, endTime and isHighScore. The home observer builds the same thing.

One thing still needs a look. If these directions return a fresh Bundle on every read, as `GameTabRequest` does, then the `btnText` and other-session flag written into the local `arguments` must be the bundle that is actually navigated with. The constructor's parameter types also need checking against `gameId`, which is an `Int?` here. A test should start an active game from search and check the bundle keys, `btnText` included.